The search results list (channels, then films, then series) is out of step with the rest of the UI code and does not line up with the list helpers that the other screens now use. For each group it builds the item key and content-type objects from types that no longer fit, and it adds rows through a LazyListScope call that the other builders have dropped. The movie resume path also reads a repository companion and calls the playback callback by an unclear method name. The search list should match the other lazy lists, with the same behaviour and order, so that it compiles and stays maintainable.

Today SectionListLambda fills the search LazyColumn in three blocks. Each block runs only when its list is non-empty and emits a SectionHeaderLambda header through y.t_2.i. It then builds a SearchResultKey, an ItemContentLambda wrapping it, an ItemKeys object and a CatalogListContent row, and passes them to lazyListScope.f0 with a ComposableLambdaImpl keyed -632812321. The channels block uses kinds 3, 4, 17 and 6, the movies block 1, 5, 18 and 7, and the series block 2, 3, 16 and 5. The resume branch takes ResumeRepository.Companion as its MovieKeys handle and then calls playbackCallback.m with the title, Boolean.FALSE, the player engine, MovieKeys.movieKey(movie.streamId) and ms.

The sibling builders are the reason I touch this. LazyListBuilder and MovieDetailsGridBuilder now build their key lambda as a0.c1_2 and their content-type lambda as a1.a_2. They call scope.items with the row lambda cast to Function4. The a1.a_2 group's header lists kinds 13 to 19 as content-type lambdas for call sites. The three search blocks need 16, 17 and 18, so those kinds already sit in that group. Keeping the old SearchResultKey/ItemContentLambda/ItemKeys trio and f0 would leave this file as the only one still on a path the rest of the code has left. I do not want a local shim for that.

So the plan is narrow. In each block I build the key mapper as ItemMapper with the same kind number it had (3, 1, 2). The key lambda becomes a0.c1_2 with the same kind and list (4, 5, 3), and the content-type lambda becomes a1.a_2 (17, 18, 16). The call becomes lazyListScope.items(size, content, keyFactory, (Function4) new ComposableLambdaImpl(-632812321, true, listContent)). The list's LazyListScope is not a grid, so it takes the four-argument form, not the five-argument one with a null span that MovieDetailsGridBuilder uses. I keep the kind numbers exactly, because each kind inside a lambda group chooses a different body, and a wrong number would quietly pick another screen's key or content type. The comments that name these helpers need their wording updated so they still describe the call.

For the resume path, MovieKeys.movieKey is already called statically further down, so it does not need a repository companion. I will hold MovieKeys.class in the local instead. Its getClass() call then does nothing harmful. The playback callback is a Function6, so invoke is the honest name for the call, and its arguments stay the same. Then the ItemKeys and ResumeRepository imports go unused and come out, and Function4 has to be imported for the cast.

Edge cases are mostly about keeping things as they are. The order stays channels, movies (list3), series (list2). Empty groups still emit neither header nor rows. Header kinds 1, 2, 0 still match SectionHeaderLambda's titles. The key passed to playback is still computed from movie.streamId, the same input as the earlier lookup. The ms.getClass() check still runs before any state is read. I should probably also check that ItemMapper kinds 1 to 3 really produce the channel, movie and series keys and do not collide with other users of that group.

A test should show a search with all three groups filled in. It should check that the headers show the right counts, that rows appear in the order channels, films, series, and that item keys stay unique across the groups. It should also confirm that a group with no results is left out. For resume, picking a film with a saved position should call the playback callback with Boolean.FALSE, the current player engine, movieKey(streamId) and that same position.